When the watch-face receiver is destroyed and then created again, its file-request timeout stops working. Setting or cancelling the timer silently does nothing after a restart, so a stalled file request never times out. A restarted receiver should behave like a fresh one, with the file-request timeout armed and cancelled as usual.

At present onDestroy() sets mFileRequestTimerHandler to null, and the doc comment says this turns setTimer() and cancelTimer() into no-ops. onCreate() resets mTransactionId and mContext, but it never builds the handler again. If the same receiver object is destroyed and then created again, every later setTimer() call quietly does nothing. A pending file request then has no timeout and can hang. The fix is for onCreate() to rebuild the handler on the main looper, together with a new FileRequestTimerTask, whenever the handler is null. I guard on null so that a first onCreate() after normal construction probably keeps whatever the constructor already set up.

Other receivers built on JSONReceiver2 have related lifecycle problems. PushJSONReceiver needs its callbacks rebuilt in onCreate(). SendLogConnectionSetting's onDestroy() has to tolerate receivers that were never registered. I also update the doc comments on onDestroy() and setTimer() so they say the no-op only lasts until the next onCreate(). A test should run create, destroy, create, then call setTimer and check that the timeout task fires. It should also check that setTimer still does nothing between destroy and the next create.